The layout-node setup in SeasonItemContent calls u0.d_2.R to apply the measure policy, composition locals and materialized modifier to each node it emits. That name says nothing about what the call does, so the composable is hard to read and hard to compare with the other screens. Those screens are moving to the named Compose runtime calls. This file should express the same node updates through the readable runtime API and keep its behaviour for both the header section and the seasons section exactly as it is.

SeasonItemContent emits two layout nodes: a column and a box. For each node it does the same thing after createNode or useNode. It writes the measure policy through e2.j_2.f and the current composition locals through e2.j_2.e. It refreshes the compound key hash through e2.j_2.g, but only when the composer is inserting or the remembered key hash differs from the current one, and that step goes through a0.g_2.r. Last, it writes the materialized modifier through e2.j_2.d. The three plain writes go through u0.d_2.R, an opaque helper whose shape (setter, value, composer) matches the runtime's Updater.set.

I will swap those six calls for Updater.set and add the import. The setter constants, argument order and composer instance stay the same for each node, so the column still uses composer and the box still uses composer2. The key-hash branch and the a0.g_2.r call stay as they are. The same treatment is going into PlayerScreen, FavoritesScreen and AnimeDetailSlots, which keeps the pattern consistent. Renaming u0.d_2.R project-wide in one step would reach unrelated call sites and mix concerns, so a per-file swap is easier to review.

The main risk is that u0.d_2.R is not really Updater.set, for example if it skips the write when the value is unchanged in a different way. I still need to check that before relying on it. The AnimeContent call and its flag triple for each section must stay untouched. A test should render both the header and seasons variants and confirm that the layout and recomposition behaviour are unchanged.